A gift requirement saved while the device is south of the equator does not keep the device's coordinates with the record. Its latitude and longitude should be stored exactly as the device reports them, negative values included, so that field records from southern locations are placed correctly and are not lost or replaced.

The saved requirement takes its latitude and longitude from the shared Config values. A negative latitude probably trips a check somewhere in the add-requirement save path that treats non-positive values as "no fix". I still need to confirm where that check lives and fix it there. Nothing should count as missing just because it is below zero. A longitude west of Greenwich would hit the same check, and zero deserves thought too.

To pin the fix down I'll add a test to GiftRequirementTest. It opens the add screen from the prescription container, captures a photo, then saves with Sydney's coordinates. The capture step appears to refresh Config itself. So I first set Config.lat to 0.0 and wait until it reads 23.7461 again. That tells me the refresh has finished and won't overwrite the southern values I set afterwards. Config is global, so the default 23.7461 and 90.3742 are restored in a finally block whatever the save does, and other tests are unaffected. The assertion reads the single stored row from giftRequirementDao and compares latitude and longitude against "-33.8688" and "151.2093" as strings, since the entity appears to keep them as text. Checking the exact text also catches sign loss or reformatting, not just absence.